The popup content builder type and its callbacks have opaque names: `fe0`, with `B`, `G` and `H`. Anyone reading k52 or writing a popup such as the welcome bonus chest cannot tell what each hook does. They should carry descriptive names so popup content code is readable.

Right now k52 holds a `fe0 builder`. `setText` stores the text on the widget entry and then calls `builder.B(this, id, text)` when a builder is set. `setVisible` does the same through `builder.G`. `play` runs the callback itself unless the builder reports, via `H(id, then)`, that it has claimed the animation. Nothing here says what these hooks mean. Subclasses like WelcomeBonusChest override `B` and `G` to align gain icons with their labels, so the names leak into every popup. I'm giving the builder a descriptive class, `PopupContentBuilder`, with `onTextSet`, `onVisibilitySet` and `playAnimation`. k52 only needs its field type and three call sites switched. The null checks and the fallback `then.run()` in `play` stay exactly as they are.

Behaviour must not change. Every subclass of the old type has to move together with it, or it breaks or stops overriding the hook. That means renaming its overrides and its uses of the content and factory accessors. Other subclasses and callers beyond WelcomeBonusChest still need a look. A test should pin down three things. Setting text or visibility before any builder is attached must not fail. After a builder is attached, updates must be forwarded to it. `play` must run the callback exactly once when `playAnimation` returns false or no builder exists.